In the call-back overlay service, the block and call button handlers use local names that mislead. The appended comma-separated block list is held in a variable called `strUserInput`, though it is not user input. The `tel:` URI is called `number`, which sits next to the `Number` field. Please give these clearer names so the click handlers read plainly, with no change in behaviour. This is part of a wider naming tidy-up across the call services.

Today the block case reads the BLOCK_STRING preference from MAIN_PREFS into `strUserInput`. It appends a comma and `Number` with no duplicate check, writes the result back and applies it. The call case builds `Uri number` from "tel:" plus `Uri.encode(Number)` and hands it to an ACTION_CALL intent. Neither name says what the value is. The first holds the stored block list. The second differs from the `Number` field only by case, which is easy to misread. I'll rename them `blockList` and `callUri`, the same kind of cleanup as `df` becoming `backgroundResId` and `root1` becoming `rootBack` in the outgoing-call service.

This is purely a rename of locals inside two switch cases. Both are block-scoped to their method, so nothing outside refers to them. The existing comments about the ",5551234" format and about '+' and space being escaped stay accurate and stay in place. I'm deliberately not touching behaviour here. That includes the leading comma, the missing duplicate check and the permission check after the intent is built, even though the comments call some of these out. Changing them would mix a functional change into a rename. Any test should only confirm what already holds: blocking from an empty list stores ",5551234", and the call URI encodes "+1 555" as "%2B1%20555".